The time and unit helpers in basics_common read inconsistently. Some call sites write 1.getSec() and others write getSec(10) or getH(24). Durations should read the same everywhere, as a property on the number such as 10.sec or 24.h. Today the mix makes call sites harder to scan and review.

In ExternalInfoRepository the flow that builds the radio-count and contact-count label is filtered with notNull and distinctUntilChanged, then debounced with 1.getSec(). Elsewhere the same helpers are called as plain functions, as in getSec(10) in LocationDriveModeEngine, getH(24) and getSec(80) in RadioPlayerRepository, and getDp(32) in StepperView. Because of the two shapes, each reader has to stop and work out which form a call uses. The plan is to expose the units as Int extension properties (sec, h, dp) and to switch every import and call site over in the same change, so the old names can go.

This file only needs its import swapped to extensions.sec and the debounce changed to 1.sec. I take sec and h to return the same values, in the same type, as getSec and getH did. That should be checked, because debounce, the cache TTLs and the detection routines all rely on it. A small unit test should pin 1.sec and 24.h to the millisecond values they replace. Any callers outside these modules still need a grep for leftover getSec, getH or getDp uses.